The server-side calls in the main window give the request handler a type argument that names the request being sent (the list, download, download-and-play or upload request). That argument should say what each request gives back, so the type reads true and the compiler can check the result. A list should yield a list response, downloads should yield nothing, and an upload should yield a yes/no outcome. The main window also cannot be started on its own; it should be launchable directly as the application's entry point.

Today every place in the main window that talks to the server builds a `RequestHandler` with the request's own class as the type argument: `RequestHandler<ListRequest>` for connect, refresh, previous/next page and the search box, `RequestHandler<DownloadRequest>` and `RequestHandler<DownloadAndPlayRequest>` for the two download actions, and `RequestHandler<UploadRequest>` for upload. The request object is already passed to the constructor, so the type argument adds nothing about the request. What the caller cares about is what comes back. My reading is that `RequestHandler`'s parameter is, or is becoming, the result type of the background work. I still need to confirm that in `RequestHandler` itself, since it is reworked alongside this.

Under that reading the arguments are easy to choose. Every list call expects a page of songs plus the totals the paging buttons use (`serverListTotal`, `serverListOffset`), so it gets `ListResponse`, and that class now needs an import. A download writes into a file the caller already owns, either the chosen file or the temp file from `File.createTempFile("melodia", ".mp3")`, so it returns nothing and gets `Void`. An upload probably reports only whether the server accepted the song, so it gets `Boolean`. I am not changing any constructor argument, host/port parsing, offset arithmetic such as `Math.max(serverListOffset - ListRequest.DEFAULT_PAGE_SIZE, 1)`, or the catch blocks. The loading messages stay as well.

One option the code itself suggests is to leave the type off entirely, as the connect handler already does with its raw `RequestHandler request` declaration. That would hide the mismatch instead of fixing it, and raw use gives up the checking I want. I am keeping that local raw because it is only used to call `execute()` before `setConnected(true)`. The expression on the right still gets the correct `ListResponse` argument, which keeps all call sites uniform. Another option is the diamond operator. Explicit arguments say at each call what that request produces, and I prefer that.

There are edge cases with `Void`. Any code that reads the worker's result for a download must expect null and must not unbox it or branch on it. With `Boolean`, a null result, for example after a failed connection, must not be unboxed blindly in whatever reacts to the upload finishing. Both of these live in `RequestHandler` or the request classes and need a look there. The download-and-play path presumably still starts playback from the temp file and not from a returned value, which again fits `Void`.

Separately, I am adding a static `main` to the window that builds a new `MainFrame` and makes it visible inside `java.awt.EventQueue.invokeLater`, so that Swing construction happens on the event dispatch thread. With this the frame can be run directly. Anything else that currently launches the app should probably be checked so there are not two competing entry points.

Tests should cover the following. The project compiles with the new type arguments against the updated `RequestHandler`. A list request still fills the server table and updates the offset and total, so the previous/next buttons enable as before. A download finishes with a null result and a written file. An upload finishes with a true/false result. Launching through the new entry point shows the window without errors raised off the event thread.